Tests across the suite keep reading a label's text with the same clumsy cast-and-convert chain, ((TextView) activity.findViewById(id)).getText().toString(). It is noisy, it forces a TextView import in every test file, and it hides what each assertion checks. A short, shared way to read a view's text is wanted.

In this test the failure-page assertion casts fail.findViewById(R.id.txt_match_fail_reason) to TextView and stringifies its text. The same chain shows up in many tests: detector, curtain, teapot, pot, temperature, alarm and others. Several of those files import android.widget.TextView only for that cast. Host already collects test helpers such as str, tab, next and texts, so a Host.text(activity, id) that returns the view's text as a String fits there. One helper also gives a single place to change later if reading text needs to get smarter. I'll switch this assertion to Host.text(fail, R.id.txt_match_fail_reason) and drop the TextView import here.

I leave the ListView cast alone, because it is still needed for the adapter. Other test files need the same rewrite, and each should lose its TextView import only where nothing else uses it. The helper must return exactly what getText().toString() did, so the existing string comparisons stay valid. The current assertions, run unchanged in meaning, serve as its test.